JsonRepositoryFactory and its sibling factories are typed against the unclear names kfb and y8q. Nobody can tell from the code what a factory or its inputs are. They should be declared against the standard Dagger factory and javax.inject provider types, so the wiring reads plainly.

JsonRepositoryFactory today implements kfb and holds two y8q fields, apiProvider and gsonProvider. Both come in through its constructor and through the static create method. These names say nothing. From how they are used, kfb appears to act as a factory contract and y8q as something with a get() method that yields a dependency. I plan to make the class implement dagger.internal.Factory and to declare the fields and the create/constructor parameters as javax.inject.Provider. Field names and the construction logic stay as they are.

The same retyping goes through the other factories, such as PaymentRequestServiceFactory, GsonFactory2 and SeriesRulesConverterFactory. It also reaches the component that holds the provider fields and the nested provider classes, which should implement Provider. Doing it piecemeal would leave callers passing one type where another is expected, so every constructor and create caller has to agree. The raw Provider type keeps the existing casts at get() working. Generics could come later. A compile check plus a test that create wires the two providers into the fields pins this down.